Our data beans, SourceTypeItem among them, carry field-name annotations from several different in-house JSON annotation packages. We want them all moved onto Gson's field naming so one standard library handles parsing. The JSON keys must not change, because stored data has to keep reading correctly.

SourceTypeItem maps its public id, title and from fields to the JSON keys "id", "title" and "from" through JsonField from app.json.parser.annotation. Other beans use JsonField from different packages: app.json, app.json.annotation, app.json.mapper.annotation, and others. So how a field name gets resolved depends on which in-house binder reads the class. The class comment says it is parsed from JSON only and persists only inside a list, so the key strings are what matter. I am keeping every key exactly as it is and switching only the annotation to Gson's SerializedName. The getters and the unannotated parts stay as they are.

I'll swap the import and each annotation one for one. I won't rename any field to match its key, because some beans, such as the ones keyed "v" and "s", depend on short stored keys. Any code that reads these classes through the old binders probably needs a look so it uses Gson instead. A test should round-trip a SourceTypeItem through Gson and confirm that id, title and from read from and write to the same keys as before.